The helper that turns the stored timer state and hour/minute strings into the "HH:MM-HH:MM" or "OFF" field has a vague name, "timerOption", that does not say it builds the timer code. Maintainers want a name that says what it returns, so the two call sites filling timerCode and timer2Code read clearly. Behaviour must stay identical.

The private helper takes a state string and four hour/minute strings. It returns "OFF" unless the state equals "on". Otherwise it zero-pads any single-character part and joins them as on-time, a dash, then off-time. Its name, timerOption, suggests a menu option or a preference, not a formatted code. Its only callers are the two assignments to timerCode and timer2Code, for the first timer and for timer2Enabled. Naming it after what it produces, as the builder of the timer code, matches those fields and the comment above it.

This is a pure rename inside one class. The body stays untouched, and so do the padding, the null-safe "on".equals check and the "OFF" fallback. Both call sites need the new name. Because the method is private, nothing outside the class can depend on it, although a quick search for any other use is still worth doing. Any test should pin the output: "OFF" for a state other than "on", and zero-padding for single-digit values such as "7" becoming "07".